Subclasses of SingleUseCase don't agree on what their work method is called: some override buildSingle and others doWork2. FeedItemTypes is one of them. We want a single, consistent hook name across every single-value use case. That makes the base contract clear, and new use cases won't guess wrong.

FeedItemTypes overrides buildSingle to return its Single of feed item types. Before building anything, it throws IllegalStateException when filteredScreen is null, so a missing screen reaches the caller directly instead of arriving as an error emission. The constructor Javadoc points to buildSingle as the place that throws. Other use cases, such as PlaylistVideos and GetFilteredTopics, use doWork2 instead. I'm settling everything on doWork, and the SingleUseCase base class probably has to declare that abstract method too, or the @Override annotations will fail to compile.

For this file, I rename the override and update the Javadoc reference. The null check, the exception message and the build-time timing stay as they are; only the name changes. I'd rather do the rename than keep a forwarding alias for buildSingle, because an alias would preserve the very split we're trying to remove. A test should check that FeedItemTypes built with a null screen still throws IllegalStateException synchronously from doWork.